The employee vaccine update method names its first parameter vNip, yet it is matched against the header id column. Callers are likely to pass an employee NIP and silently update nothing. The parameter name and its documentation should make clear that a header id is expected.

Today VaksinEmployeeDao.update takes vNip as its first argument and uses it only in the where clause on VaksinContract.Column._id_header. The javadoc has to warn that the value must equal the header id, which is a sign the name misleads. Every employee row under that header gets the new NIK, birthday, phone, email, address, office and consent fields. Name, divisi and location are left alone. The behaviour is correct. Only the naming is wrong. I'm renaming the parameter to headerId, which lets the javadoc drop the warning and keep only the note about what is and isn't written. VaksinChildrenDao.update has the same issue with a bare _id, so I'm renaming it to headerId there as well for consistency.

Renaming a Java parameter doesn't break callers. Still, call sites probably need a look to confirm they pass a header id and not a NIP. Passing a NIP would give a false return, because no rows match. A test should pin down two things. Updating by a real header id returns true and changes all rows under that header. An unknown id returns false.